The date helper class in android.support.v4.media.session is called h_2. That name says nothing about what it does, and comments that reference "h_2.o" are hard to follow. I want it to have a descriptive name across all callers, including OrderExecution and the other model classes. Behaviour must stay exactly the same. The point is that the date defaults and unset checks become readable at a glance.

OrderExecution sets execTime to h_2.epochDate() by default. Its setExecTime falls back to that same call when given null, and its update path copies execTime only when h_2.isUnset reports the source date as set. Many other model classes follow the same pattern: SortableEntry, NewsGroup, DatedRecord, TimedEvent, AccountSummary and Bar. Comments in NewsGroup, DatedRecord and Bar still call the check "h_2.o", which no longer matches the method's name. The only problem is the class name. The methods, epochDate and isUnset, already describe themselves, so I rename the class to DateUtils and leave the method names alone.

The rename is a mechanical change to imports and call sites. Every importer has to change in the same step, or compilation breaks. That includes files I haven't opened yet, so I'll search the whole project for h_2. I'll also rewrite the stale "h_2.o" mentions in comments so they name DateUtils.isUnset. No logic changes. The per-instance Date from epochDate(), which is later mutated in place, still relies on epochDate returning a fresh object, and the rename doesn't touch that. Existing tests should still pass. A useful check is that setExecTime(null) still leaves execTime equal to the epoch date.